The CV detail screen compiles against opaque short identifiers, such as `m_2.h`, `b_2.w(...).u(...).V(...).x0(...)`, `y.e`, `.d(...).p(...)` and `a_2.a`. Its string and file helpers also come from package paths that no longer match the rest of the code base. The screen is hard to read, review and debug, and it drifts from the sibling screens being updated alongside it.

The screen should use the project's shared `app.util2` utilities and the real toast, image-loading, Rx and logging APIs. What the user sees must not change: the same messages, the same avatar with its default placeholder, and the same PDF download-and-share flow.

Right now the screen does four kinds of work through calls whose meaning is unclear from the names. It shows toasts through `m_2.h`, loads the head image through a `b_2.w(context)` chain, and builds the PDF download with `y.e(emitter -> ...)` followed by `.d(...)` and `.p(...)`. It logs through `a_2.a`. Only from the arguments can I tell that one is a toast, one is an image request with a placeholder and a target view, one is a reactive single with compose and subscribe, and one is a debug log. `FileUtils2` and `StringUtils` come from `app.core.common.util`. Every other helper on the screen apart from the `app.rx` ones comes from `app.util2`, and the sibling screens I'm touching are moving to `app.util2` as well.

The fix is to name each thing for what it is. Toasts go through `ToastUtils.show` from the hjq toast library, with exactly the same strings. The avatar becomes `Glide.with(context).load(path).placeholder(R.mipmap.cm_ic_mine_bighead_default).into(binding.imgUserhead)`. The download becomes `Single.create`, then `compose` with `SchedulerTransformer.getInstance().transformer()`, then `subscribe` with a success consumer and an error consumer. Logging becomes `Timber.d`. This matches what the friends list, its adapter, the header dialog and the job type menu are switching to, so the code base ends up with one idiom rather than a mix. I could wrap these calls in local helper methods, but that would add a layer that none of the other screens use.

One typing detail matters here. With the opaque factory the emitter type was inferred implicitly. With `Single.create` and a lambda, the chain can't infer the type from the later `subscribe(aBoolean -> ...)`, so I write `Single.<Boolean>create` explicitly. That keeps the success callback typed as a Boolean. The emitter body stays as it is: it fetches the response through `DownloadManager`, treats a null response or body as "网络连接失败", writes to the file, and closes both streams quietly in `finally`. The `IOException` branch keeps mapping the exception through `StringUtils.toNetworkError`. I still need to confirm that `app.util2.StringUtils` exposes that method with the same result, and that `app.util2.FileUtils2` covers whatever the file preparation uses.

The error callback currently calls `NetworkUtils.isNetworkAvailable(this)` and switches to `isNetworkConnected(this)`. Before relying on it I need to check that `isNetworkConnected` exists in `app.util2.NetworkUtils` and answers the same question. If it were stricter or looser, the choice between requesting a fresh URL and showing "网络异常，简历生成失败" would move. The rest of the failure handling keeps its current structure, and I'm not changing it here.

Outside this file, the other screens get the same treatment. The header dialog moves its util imports to `app.util2` and replaces `m_2`/`a_2` with `ToastUtils`/`Timber`. The friends list switches to `Completable.timer` with `AndroidSchedulers.mainThread()`, `TUILogin`, and the newer SmartRefresh packages. Its adapter switches to Glide's `RequestBuilder`. The job type menu moves to hjq `ToastUtils` and Timber. The build has to provide Glide, hjq toast, Timber, RxJava/RxAndroid and the TUI core on the classpath. The app also probably needs Timber planted and ToastUtils initialised somewhere at startup; I still need to check that.

A test should pin down behaviour that doesn't depend on which names are used. Share without WeChat installed should show "手机中未安装微信，无法进行分享" and not fetch anything. A bad user payload should toast "数据有误" and finish. The head image should fall back to the default mipmap placeholder. A successful download should dismiss the loading dialog and hand the file path to `WeChatUtils.shareFileWithProvider`. A failure while offline should toast "网络异常，简历生成失败". Compiling the screen also confirms that the `Single.<Boolean>` typing and the `app.util2` imports resolve.